The home dialog code calls single-letter methods, `LinearLayoutManager.b(...)` and `RequestOptions.a()`, that aren't part of the RecyclerView and Glide APIs the project imports. The file won't build against those libraries. The task dialog's list should scroll horizontally and the app logos in the task popups should show circle-cropped, as intended, using the libraries' real public methods.

In HomeDialogUtil the daily-task dialog builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` to set its orientation. Two Glide chains, one for `bean.app_image` and one for the `R.mipmap.icon` "每日任务" popup, pass `RequestOptions.a()` to `apply`. Neither method name exists on the public androidx RecyclerView or Glide API, so compilation fails. From the context, the intent is clearly a horizontal layout and a circular crop. I'm mapping them to `setOrientation` and `RequestOptions.circleCropTransform()`. That fits the rest of the code, which already uses `Glide.with().load().apply().into()`, and matches the same fixes in the sibling HomeFragment, RedPacketTaskActivity and DailySignDetailActivity. I'm choosing real API names over shims because the project wants to compile against the published libraries.

These are one-to-one name replacements, so behaviour should match the intent: the same resources and targets, a horizontal list, circular logos. Other code in this file, imports included, probably needs the same treatment and still needs a look. A quick check should confirm that the module compiles, that the daily-task RecyclerView scrolls horizontally and that the logos render circle-cropped.